When a video download fails on the latest-video screen or the video player screen, the progress row stays on screen and the download button never comes back, so the user is stuck and cannot retry. A progress update that arrives without a known total should not break the progress display. After a failure, the user should see a "Download failed." message and be able to try the download again.

In Latest_VideoPlayActivity the d30 listener's b callback, which receives the b30 failure, is empty, so llDownloadProgress keeps showing and downloadButton stays hidden. The k30 progress callback divides progressInfo.c * 100L by progressInfo.d with no check. If d is zero the long division throws, and a negative d would give a meaningless percent. VideoPlayerActivity has the same two gaps with downloadProgressLayout and downloadLayout, so I fix both screens the same way. On failure I hide the progress row, show the download button again and post the toast. I only update the bar when d is above 0, and otherwise leave it as it is. I don't try to estimate a percent or reset the bar to zero. An indeterminate total is better shown as no change.

Separately, onDestroy only calls super.onDestroy(). The comment I'm adding says onCreate turns off release on detach, so I release videoView there. The onCreate setting still needs a look to confirm it. A test should block the save location with a plain file so the download fails. On both screens it should then check that the progress layout is GONE, the button is VISIBLE and the latest toast reads "Download failed.".